The listener interface for the permission bottom sheet is called PermissionListener2. That name says nothing about what it is for, and the "2" suggests an earlier version that readers will go looking for. It should carry a name that ties it to the permission sheet, used the same way everywhere it appears, so the permission code reads clearly.

PermissionRequestManager extends PermissionHelper. Its requestPermission takes a PermissionListener2 and hands it straight to showPermissionsSheet, which builds a PermissionSheet with it. The interface's default methods call into a static PermissionHelper in the callbacks package. The trouble is only the name: nothing about how it behaves needs to change. I'm renaming the interface to PermissionSheetListener, since it is the listener the sheet reports back to. I'm choosing a plain rename over keeping a deprecated PermissionListener2 alias, because two names for one type would keep the confusion going.

In this file, that means changing the import and the requestPermission parameter type. The method body stays as it is. The rename also reaches PermissionDialogManager, both PermissionHelper classes, PermissionCallbacks, PermissionSheet, AppUtils and ApiRequestConfig. Implementers elsewhere probably need updating as well, so I'll search the project for any remaining PermissionListener2 references. A build that compiles is the main check. A test could confirm that the manager still passes its listener and request code through to the sheet unchanged.